The diff callback's comparison helpers and a few adapter callbacks are written in a roundabout style. They declare a mutable-looking result, assign it, then return it. They keep throwaway locals and use lambda names that hide or mislead. The code should read as plain Kotlin expressions with clear names, so it is easier to review and maintain, and behaviour must stay exactly the same.

In ConvoDiffCallback, repliesTheSame, receivedTimesTheSame and quickRepliesTheSame each declare a Boolean, fill it from an if/else, and then return it. That is noise, because the if/else is already an expression and can be returned directly. quickRepliesTheSame also copies both actions lists into locals only to compare their sizes, so I can read oldMessage.actions.size and newMessage.actions.size inline. The logic stays exactly as it is. A non-postback pairing still counts as the same. A pair where either message lacks received time or actions still returns true. Only the action count is compared, and the existing comments saying so stay.

In ConvoAdapter I make matching cleanups. The loop local named it shadows Kotlin's implicit lambda parameter, so I rename it to message. The goTo lambda parameter becomes link. The unused referenceCode parameter becomes an underscore. The item.let { it as? ... } wrapper becomes a plain safe cast. None of this changes behaviour, so the existing diff-callback tests, if any, should keep passing. A test worth pinning down is that two MessageWithActions with different labels but the same count compare as equal, and that isTimeShown differences compare as unequal.